Visibility calls in this dialog, and in several other dialogs, activities and callbacks, pass bare integers such as 8 and 0 to setVisibility. Readers have to remember what each number means, and some places need comments to explain them. Every such call should use the named Android visibility constants so intent is obvious at a glance. Behavior must not change at all.

This dialog hides rows and resolution options by calling setVisibility(8), and shows them again with setVisibility(0). The places are the duration and bitrate rows when durationMs is 0, each child in the resolution group depending on whether maxDimension is at or below resolutionOf(child), and the size row when durationMs is positive. Those literals are the values of View.GONE and View.VISIBLE. The code works, but the intent is hidden, and elsewhere someone has written comments like "8 is View.GONE" to make up for it. I'll swap each literal for its constant. View is already used as a type in this file, so the reference should resolve. In files where only the layout subclasses appear, I still need to check that android.view.View is imported.

I'll do the same sweep in the sibling files: the resolution, GIF export and split dialogs, the watermark callback and provider, the cutter activity and the checked-change dispatcher. I'll also drop the comments that only existed to decode the numbers. I'm not adding a helper or an extension for this. A direct constant keeps each call site identical in meaning and easy to check. No test is needed beyond making sure everything compiles, because the constants are compile-time equal to the old literals.